The default and user-theme constructors of ThemaItem set themaType to the bare literal 0. The documentation has to explain that 0 means ThemeType.THEME_USER, and a reader can't see that from the code. Both constructors should state the theme type by name, so the intent is clear and later changes to the type values don't quietly break user themes.

Right now the no-argument constructor and the five-argument constructor (id, name, AM/PM photo paths, thumb path) both assign themaType = 0. The only thing tying that to a user theme is a javadoc note that 0 is ThemeType.THEME_USER. The other fields are untouched: themaId gets -1 or the passed id, themaName gets "" or the passed name, and resourceId stays -1. The magic number is the issue. If ThemeType.THEME_USER ever took a different value, these constructors would keep producing a type that no longer means "user", and nothing would flag it. Referencing the constant directly fixes that.

Elsewhere in the code, probably the resource constructors and any code that compares themaType against 0, should get the same treatment. I still need to check those. A test should construct a ThemaItem both ways and assert that themaType equals ThemeType.THEME_USER.